The search-answers list registers its follow, like and fast-click handlers on the shared binding adapter through one-letter methods, `m` and `n`. No one can tell what these do. The registrations should use the adapter's readable click API, the same one the other forum fragments use, and behave exactly as before.

Right now SearchAnswersFragment builds its adapter through BrvUtils.createAdapter and binds the forum items. It then calls adapter.m for the follow and like view ids and adapter.n for the two fast-click ids. Each block records selectedPosition from layoutPosition, and the follow and like blocks then call followQuestion or letterBehavior. Position is tracked this way because the follow/like event that later flips the row's state only carries a type. The adapter is moving to named members across the codebase: onClick, onFastClick, onBind, models and modelPosition. So the opaque m and n calls here have to become onClick and onFastClick. Sibling fragments call onFastClick with a spread intArrayOf. Here n already takes the two ids as separate arguments, so I can pass them directly as varargs.

The handler bodies stay the same, and so do the view ids and the layoutPosition capture. Only the method names change. Whether m and n really map onto onClick and onFastClick still needs checking against the adapter. The thing I most need to pin down is the ordinary-versus-debounced click semantics, because swapping them would change tap behaviour. A test should confirm that tapping follow, like or either fast-click view still sets selectedPosition to the tapped row, and that follow and like still trigger the same ViewModel calls with the same arguments.